Two problems show up in the heart's control screens. When the page's script asks to add a remote user, the dialog doesn't come up reliably, because the call arrives off the main thread. Pressing Back on the terminal page should go straight to the root page. Today it loads the root page and then carries on with the usual back handling.

Right now addRemoteUser, the @JavascriptInterface method, calls startAddRemoteUser directly. The page's script calls the bridge on a thread the WebView owns, not on the main thread, but startAddRemoteUser builds and shows a dialog, and that has to happen on the UI thread. I'll wrap the call in runOnUiThread. Another way would be to make startAddRemoteUser marshal the call itself, but it is probably also called from UI code, so it's better to keep the thread hop at the bridge entry point. The test should call addRemoteUser from a separate thread, join it, then idle the main looper before it clicks the dialog's positive button.

In the back handling, the terminal-URL branch calls webView.loadUrl(buildLink("")) and then falls through into the page-hierarchy, history and reload checks. Those can immediately replace the root load. Returning right after the load fixes it. A test should load the terminal page, press Back, and assert that the last loaded URL is the root.